The stats reporting code pulls device and app helpers, hashing, and the ad extra callback interface from several overlapping SDK packages. Each caller depends on a different copy. Reporting should rely on one shared set of device-info helpers, one hashing helper and one callback interface, so the values it reports come from a single place.

Today StatsTracker fills the common parameter map with app_name, bundle_id, android_id and android_id_md5 using AppUtils and Md5Utils from sdk.lib.ad.common.util. It also imports AdExtraCallback from sdk.lib.ad.callback. Other tracking classes, like AdStatsManager and LaunchUtils, are moving to DeviceTool, and AdExtraCallback is moving to sdk.internal.base.stats. So this class should follow. I'll switch it to DeviceTool.getAppName, DeviceTool.getPackageName2 and DeviceTool.getAndroidId, and to Hashing.md5 for the digest. DeviceTool has no app-name helper yet, so I'm adding one that returns the application label and falls back to "" on any exception. DeviceTool.getAndroidId also needs to read the id through Settings.Secure instead of Settings.System.

On edge cases, getAndroidId returns "" rather than null when the id is missing. I still need to check what Hashing.md5 returns for an empty string and whether it matches the old Md5Utils output, because the receiving side matches on it. getPackageName2 checks for a null context, and I should confirm its result matches the old package-name lookup. A test should assert the four keys are present, that android_id_md5 equals the MD5 of android_id, and that app_name is "" when the label lookup fails.